Several call sites get the application context through an opaquely named utility accessor, `M0_2.a()`. Among them are the device-rename flow in the server list, live view, push subscription, manual push tests and object event searches. They should use the library's clearly named `Utils.getApp()` accessor instead, so that the code is readable and consistent across these classes.

Right now `ServerListFragment` passes `M0_2.a()` as the context when it calls `RemoteSettingApi.getSystemGenInfo` during a device rename. The same unclear accessor shows up in `LiveViewModel`, `DeviceNameSaver`, `DeviceItem`, `PushSubscriptionManager` and `ObjectEventManager`, and probably in further places. It isn't clear from the name what `M0_2` is. blankj's utilcode already exposes `Utils.getApp()` for the application instance, and that states the intent. I'm going to swap the import and each call in every file. I won't add a wrapper or thread a context through constructors, because that would widen the change for no gain.

Probably `Utils.getApp()` returns the same application object, so behaviour stays the same. That still needs a check. The places that chain `.getApplicationContext()` keep doing so. I have to remove every `M0_2` import or the build will leave stale references behind. A quick test should confirm that renaming a device still reads and then writes the system info through `DeviceNameSaver`.